The saved-status screen's code is hard to read because it passes bare integers to Android APIs. It uses 1 and 0 for the staggered grid's orientation and gap strategy, 1048576 for drawing cache quality, a cast on the layout id, and 16908332 for the toolbar home button. Nobody can tell what these mean without looking them up. The values should be written so their meaning is obvious, with the screen's behaviour left unchanged. This matches a cleanup of similar magic numbers across the app.

In SB_Saved_Activity, the saved-items list is set up with a StaggeredGridLayoutManager built as (2, 1). Gap strategy 0 is set on it, and setDrawingCacheQuality gets 1048576. onCreate casts R.layout.activity_savedstatus to int even though it already is one. onOptionsItemSelected compares the item id with 16908332. The code works, but a reader has to know that 1 means vertical, 0 means no gap handling, 1048576 is the high-quality drawing cache flag, and 16908332 is the framework's home id. Only the comment "Two columns, laid out vertically" hints at any of this.

I'll swap each literal for its named constant: StaggeredGridLayoutManager.VERTICAL, GAP_HANDLING_NONE, View.DRAWING_CACHE_QUALITY_HIGH and android.R.id.home. I'll also drop the redundant cast. These constants should hold the same values, so the compiled behaviour stays the same. The point is readability, not a fix. I'm not adding local constants or helpers, because the platform already names these values and the other files use the same approach. Examples are GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS in the gallery fragment and android.R.id.home in the image viewer. View is probably already imported here because the code calls View.GONE. The deprecated drawing-cache calls and the item-view cache sized to savedItems.size() are out of scope.

No new behaviour needs a test. A quick check should confirm the saved screen still shows two vertical columns with no gap handling. It should also confirm that tapping the toolbar's up arrow still calls onBackPressed.